Several activities and callbacks report success to their callers with a bare `-1` passed to `setResult`, and some carry comments explaining that `-1` means RESULT_OK. One example is the employee-added path in `StaffOnBoardEmployeeCallback`. The success code should read as what it is, so that intent is clear and the literal cannot drift.

Right now `StaffOnBoardEmployeeCallback` handles an added employee when `isPhoneNumberRequired` is exactly true. It puts the employee into the result intent under "KEY_EMPLOYEE", calls `setResult(-1, ...)` and finishes. The `-1` is Android's RESULT_OK, but nothing in the code says so. The same bare literal appears in the other onboarding callbacks, the back-press handlers, the salary and deactivation listeners and others. A few of them carry comments that exist only to decode it. I'll use `Activity.RESULT_OK` and import `android.app.Activity` where it isn't imported yet. I'm keeping the behaviour identical, because the constant's value is the same, rather than adding a project-level constant, which would only hide the framework name again.

This change doesn't affect the other branches: the weekly-holiday fragment and the staff-data refresh. Comments that only explained the literal can be trimmed. Because the value is unchanged, a test only needs to confirm that the caller still receives RESULT_OK with the employee extra on the phone-required path.